The boolean parameter of getCoupon in the coupon list fragment is named `type`, which says nothing about what it controls. Callers and readers have to look at the method body to learn that true means refresh. Give it a self-explanatory name so call sites and the body read clearly.

getCoupon takes a boolean called `type`. When it is true, the method resets `page` to 1 and clears `couponList`. When it is false, it loads the next page and appends it. The Javadoc already explains this, but the name still reads like an enum or category. The value is also copied into the field `isRefrush` so the success callback can decide whether to scroll back to the top. Calling the parameter `isRefresh` makes the condition and that assignment read naturally.

This is purely a rename of a local parameter, so behaviour does not change. The paging logic, the clearing of the list and the adapter notification all stay the same. I am leaving the misspelled field `isRefrush` alone for now. Renaming it would affect the callback and other code I would need to check first. Callers pass the argument by position, so they need no edits. No new test is needed, because a build that compiles confirms the rename.